Redundant casts on findViewById results clutter PingLogAdapter2.newView, and the same pattern runs across the activity and other adapters. Lint flags these casts as unnecessary. The calls should read cleanly, with no casts, while behaviour stays the same.

In newView, PingLogAdapter2 looks up R.id.fragment_main on the viewGroup and casts it to LinearLayout. It then finds R.id.textViewLogEntry on the inflated view and casts it to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The explicit casts therefore add nothing. The fix is simply to drop them. Keeping them, or switching to view binding, would only be noise or a much larger change for a cleanup like this. Type safety does not change: a wrong view type still fails at runtime with a ClassCastException, just at an implicit cast.

The same cleanup belongs in ActivityMain, ProfileListAdapter, SessionListAdapter and PingLogAdapter, so they all read the same way. I should confirm the compile SDK provides the generic signature, or these assignments will not compile. No new test is needed, because the inflated row and the holder wiring behave as before. A build, plus a check that log rows still show their text, covers it.